When publishing a need, the 自定义 option in the deadline dialog opens a date picker, but nothing guarantees that a user can choose a date in the next calendar year or that the chosen date then appears on the publish form. Users must be able to set a deadline a year ahead, and after they confirm, the form has to stay open and show exactly that date as yyyy-MM-dd. A regression test should lock this behaviour in so the long-deadline path keeps working.

The publish form opens a deadline dialog when ll_finish_time is clicked. Choosing rb4, the 自定义 option, opens a second dialog with year, month and day NumberPickers (np_year, np_month, np_day) and a tv_submit button. On submit, the choice is probably written into the finish_time TextView. I have not checked how the year picker's range is set up. If its maximum is the current year, setValue for next year would be silently clamped. The other risk is that submit rejects the date or closes the form. None of the existing tests cover this path.

I want a Robolectric test in NeedPublishTest that follows the same steps a user would. It signs in, opens NeedsPublishUIActivity with TYPE_HELP and typeId "11", clicks the deadline row, picks rb4, and takes the newest dialog from ShadowDialog. It then sets np_year to Calendar's current year plus one. Asserting that getValue returns nextYear right away catches a clamped picker range at the source, before the failure shows up further down. I don't choose a fixed month and day. Instead I read whatever the month and day pickers already hold and build the expected text as "%d-%02d-%02d". That way the test does not depend on today's date or on how many days a month has. Setting specific days could hit invalid dates such as Feb 30.

After the click on tv_submit, the test asserts two things: the form is not finishing, and finish_time shows exactly the expected string. The zero-padded format is my guess at how the form displays dates, so I still need to confirm it against the code that fills finish_time. The test needs new imports for Dialog, NumberPicker and Calendar. No production code changes for this test alone. If the year range turns out to be too narrow, fixing it is a separate step that this test would then guard.